The sales-details screen no longer builds, because SopSalesDetailsAdapter's callback parameters are now called itemNext and attentionNext instead of working and followOn. The screen should compile again with the same behaviour: tapping an item does nothing, and tapping follow toggles attention as before.

Right now CompanySalesDetailsActivity builds SopSalesDetailsAdapter with named lambdas working = {} and followOn = { … }. The adapter's callback parameters have been renamed to itemNext and attentionNext, probably so the naming matches the other list adapters. Because the call uses named arguments, the old names no longer match and the build fails. The simplest fix is to pass the same lambdas under the new names. The item lambda stays empty. The attention lambda keeps its current body, which picks the focus state from isFocusOn when getSkipType() is "1" and from isAttention otherwise. I'd rather not switch to positional arguments, because with two lambdas of the same type they could be swapped without any compiler error.

Other call sites of SopSalesDetailsAdapter probably need the same rename, so I still need to check them. A related change drops the parentheses from isSelected on channelResults, which suggests the model properties are being cleaned up too. A check should confirm that tapping attention still toggles state for skipType "1" and for other values.